The redeem-success screen relies on utility helpers whose names hide what they check or where they belong. A vaguely named "invalid" check guards the commodity id and quantity, and dialog dismissal sits in a general system utility. The screen should use clearly named helpers, grouped by purpose, with exactly the same visible behaviour.

Today the commodity block only shows when AppUtils2.isInvalid(id) is false, the title is non-empty and JsonArrayUtil.isValidValue accepts mainImg. The quantity shown is 1 whenever isInvalid(num) holds. The name "isInvalid" says nothing about the rule. From the comment about an invalid quantity becoming 1, the rule is probably "not a positive int", so I am switching both call sites to AppUtils2.isNotPositiveInt, which states it. onDestroy calls SystemUtils.dismissDialog; dialog helpers are moving to UiHelper, alongside similar helper shuffling in the weather and invite code, so that call moves too. Its null argument is left as it is because this is a rename only, but what it dismisses still needs a separate look.

I keep the conditions and their order untouched. Only the helper names change, so no logic drifts. I still need to confirm that isNotPositiveInt treats 0 and negatives exactly as isInvalid did, and that no other callers of the old names remain. A test should check four cases: an id of 0 or below hides the commodity block; a quantity of 0 or below formats the title with 1; a positive quantity is shown unchanged; onDestroy runs without error.